In the M35 pinpad class, several parameter and local names say something different from what the values are. In the working-key loader, a variable that holds the master key index is called as if it were a PIN index. In the PIN entry methods, a value that is a PIN length is called a key length. A value passed straight into a byte-sized timeout field is named as milliseconds. The same kind of misnaming exists in the other pinpad implementations. The names should match what each value means, so readers stop misreading them. Behaviour must not change.

In the M35 pinpad's working-key download, keyMasterIdx is cast to a byte and stored in a local named bPinIdx. That local is then passed as the first argument to reader.loadPinKey, after a needless second (byte) cast. For the SM4 path it is passed to setMasterKeyIndex. So it is a master key index, and the name points a reader toward the PIN key slot, which is keyIdx. I want to rename it bMasterIdx and drop the redundant cast. Neither step changes the value passed.

In inputPinblock, the parameter keyLen goes into setMaxPinLen and setMinPinLen. In inputPlainPin it is used for both length arguments of inputPinForValraVex. It is a PIN length, not a key length, so it becomes pinLen. timeOutMs goes straight into setTimeout after a (byte) cast, and into the first argument of inputPinForValraVex. The cast means it cannot hold real millisecond values. I don't know the exact unit the reader expects, so I won't claim one. I'll rename it timeout, which is at least not misleading. In the decrypt callback, onDecryptDataByMposSucc names its argument pin, but it receives decrypted data. That becomes decrypted.

Renaming is the smallest fix that matches the goal. I could also change the byte cast on the timeout or the identical min/max PIN length. That would change behaviour and deserves its own discussion, so I leave both as they are. Java parameter names are not part of the override signature, so renaming them cannot break the PinpadInterface contract or any callers.

While I'm here I'll clean two small style points that hurt readability. In deviceTest, a check compares deviceIsConnecting() to true with != true; I'll use plain negation. In the bonded-device loop, the result of it.next() is cast to BluetoothDevice even though the iterator is already typed. Both are equivalent rewrites.

The other pinpad classes get the same treatment in the same pass. In TYPinpad, == true comparisons are simplified. The downloadWorkingKey parameter m becomes masterIndex, and a buffer misnamed _masterKey that holds the working key becomes _workingKey. The inputPinblock, encrypt and mac parameters are renamed. I have to check each new TYPinpad name against how the value is used in the body. In inputPinblock, for example, the length parameter moves from the fourth position to the sixth. Any remaining uses inside must refer to the correct new name, or the meaning silently shifts. In StartPinpad, stateTime becomes startTime and one == true check is simplified. The interface declaration probably deserves a look too, so its parameter names agree with the implementations.

Tests can't detect names. What they should confirm is that behaviour is identical. For M35, loadPinKey and the SM4 LoadKeyParameter should still get the master index from keyMasterIdx and the key ID from keyIdx. The timeout byte and the min/max PIN length passed to InputPinParameter should be unchanged for given inputs. The decrypt path should still return the callback's bytes. deviceTest should still throw "设备没有连接" when the device is not connecting. A plain compile confirms every renamed reference was updated.